If the user leaves the loading screen before any ad event arrives, the app still opens the main screen later, when the 20-second fallback fires or an ad event comes in. A loading screen the user has already left should never start Main afterwards.

Right now onCreate posts a LaunchRunnable on a fresh Handler with a 20000 ms delay, keeps it in launchTask, and sets an AdLoadListener on ads. No teardown exists, so a destroyed LoadingScreen keeps both paths alive. The delayed runnable still fires, and an ad callback can still arrive. Either one probably starts Main from a dead activity. The clean fix is to override onDestroy. There I call handler.removeCallbacks(launchTask) and clear the ad listener with ads.setAdListener(null) before super.onDestroy(). Cancelling this one runnable matches how getLaunchTask already hands it out. Clearing all of the handler's messages would do more than needed. The teardown sits behind a handler != null check because handler is only set partway through onCreate. I still need to check that the ads API accepts a null listener, and that ads is set before handler, which the guard takes for granted.

I also update the comment in onCreate to say the fallback launch is dropped when the screen is destroyed. A test should destroy the activity before 20000 ms, advance the clock, and confirm Main never starts. It should also fire an ad event after destroy and confirm that nothing launches. Finally, it should confirm the normal timeout path still opens Main.